The tests in FilesRulesTest share one application window through TestApp.start(). After each test, the project it opened stays loaded in that window. Later tests then start from leftover state and can pass or fail depending on run order. Each test should leave the shared window with no project open.

TestApp.start() probably hands every test the same MainWindow2 instance. A test here that builds or opens a saved project, for example through the savedProject helper, leaves that document in the window when it ends. The next test class or method inherits those tables and that file. That coupling between tests is the cause of the problem. Resetting inside each test body would be easy to forget. A JUnit @After method runs even when a test fails, so I'll add one that fetches the window and calls getDocument().reset() on the EDT via TestApp.onEdt. That is what Close Project does.

FilesProjectTest has the same problem, so it gets the identical @After. One of its tests also calls the method directly at the start, so it begins from an empty document no matter what ran before. Whether reset() fully clears the document, including any associated file and figures, still needs a check. A good test would open a project, finish, and then assert that the next test sees an empty document.